The CountryPicker restart block types its modifier with an unclear name, `u0.l_2`, which hides that it is really the Compose Modifier. The sibling restart blocks have the same problem. Declaring the real `androidx.compose.ui.Modifier` type makes these classes readable and keeps them consistent with each other.

CountryPickerUpdate is a Lambda that implements Function2. It holds onIsoChanged, a modifier, countryIso, and the changed and defaults ints, and it composes AdViewUtils.CountryPicker again with those arguments. Today both the modifier field and the constructor parameter are typed as u0.l_2. That name says nothing to a reader. It is probably just the Compose Modifier under an unclear alias. PhoneNumberFieldUpdate, ScopeUpdater and PlotScreenKt are moving to androidx.compose.ui.Modifier in the same way, so this class should match them.

The change is small. I swap the import to androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Field order and constructor order stay the same. The call site that builds CountryPickerUpdate, probably in AdViewUtils or the shared compose util file that imports ftue.CountryPickerUpdate, has to pass a value of that type, so I still need to check it. The other u0.l_2 uses across the project also need a look. A compile check is the real test here. A quick recomposition test should confirm the modifier still reaches CountryPicker unchanged.